The web support layer has naming that is inconsistent and unclear. The activity-result callback is called `onActivityResult2`, and the header toggle's parameters do not match across the interface and its implementations. Rename them so they read naturally and line up everywhere. Behaviour must not change.

Today `WebSupportActivity.onActivityResult` calls super and then forwards to `webSupportHandler.onActivityResult2`. `CaptainWebSupportHandler` overrides `onActivityResult2`: it handles request code 240 and other cases, and sends the rest to `super.onActivityResult2`. The "2" suffix is unclear and makes the handler hook look like a duplicate. So I am renaming it to `onActivityResult` on the handler base type, the Captain override, its super call, and the activity's forwarding call. Other handler subclasses may override the old name, so I still need to check for them. Otherwise they stop compiling, or silently stop being called.

For `showHeader`, the `NativeActionHandler` interface declares `(header, isAlwaysShow)`, while the activity uses `(title, isVisible)`. I am settling on `header` and `isVisible` everywhere and updating the interface KDoc to match. Kotlin warns when an override renames a parameter, and named-argument callers follow the interface names. Any callers using `isAlwaysShow =` need updating. Tests should check that request code 240 and the fallback path still dispatch through the activity.